The PeiDuiSelectActivity screen, like many others in the app, refers to the immersion bar type, its dark-status-bar-font call and its class annotation by unclear identifiers that don't match the real library and Hilt APIs. The goal is for these screens to compile against ImmersionBar and Hilt's AndroidEntryPoint again, so dependency injection and status bar styling work as intended.

Right now PeiDuiSelectActivity imports com.gyf.immersionbar.u91eu95cu959u961_2 and calls a method named غﻭمت(true) in initImmersionBar. It is also annotated with @Keep2 from annotation.Keep2, even though it extends Hilt_PeiDuiSelectActivity. Those names are unclear, and the base class needs the real Hilt entry point annotation to generate its code. So I switch the import and parameter type to ImmersionBar, call statusBarDarkFont(true), and replace the annotation with @AndroidEntryPoint from dagger.hilt.android. That keeps the same single dark-font call and the same override, with only the names corrected.

The same mismatch shows up across many fragments and activities: Keep2, Route and other unclear annotations, injection annotations, and ImmersionBar parameters in configImmersionBar and setupStatusBar. Each gets the same treatment, with @Inject fields moving to javax.inject.Inject. The override signatures have to match the base classes, which probably already take ImmersionBar. That still needs a check. A good check is that the project compiles, Hilt generates the Hilt_ base classes, and this screen shows dark status bar text.